The `MmsAttachment.Pending.Image` and `Pending.Video` constructors no longer take a parameter named `uri`. The media URI is now passed as `mediaUri`. Call sites that capture photos or videos, or pick existing videos, still use the old `uri =` named argument. They need updating so the compose and messaging screens build and keep attaching media correctly.

In ComposeFragment, three places build pending attachments. Two of them create `MmsAttachment.Pending.Video(duration = getDurationOfVideo(uri), uri = uri)`: one after a video capture, and one in the `VideoMessagingEligibility.Eligible` branch. The third creates `MmsAttachment.Pending.Image(uri = uri)` after taking a photo. Because they use named arguments, they break as soon as the constructor parameter is renamed to `mediaUri`. The fix is to rename each argument and leave the values alone. Duration is still computed from the same `uri`, and the try/catch with `Timber.e` stays the same.

Other callers need the same fix. These are probably MessageInputContent's picker and CaptureVideo launcher, and MessagingFragment's video path. Positional calls such as `Pending.Image(uri)` still compile as long as the parameter order is unchanged. I should still confirm that `duration` keeps its place relative to `mediaUri`. Checking that the project compiles covers most of this change. A useful test would assert that a captured video and a captured photo produce pending attachments whose `mediaUri` equals the returned URI.